The music notification test checks that "next" stops at the last song and "previous" wraps round, but nothing checks what happens when the user swipes the app out of recents. After that swipe, the music notification should be taken down and playback should pause. If this breaks, a stale notification with live controls stays on screen, or music keeps playing, after the user thinks the app is gone. The existing notification test should cover this.

The test builds a node with two tracks and opens its media tab. It then presses the notification's "next" and "prev" actions and checks which file is current each time. It ends once "prev" wraps round to foam.mp3. At that point the notification is up and `music` is still playing, so the same setup is a good place to check task removal. A new test would have to build all of that again.

I will not try to fake a real swipe from recents. Instead I will build `KillNotificationsService` with `Robolectric.buildService(...).create()` and call `onTaskRemoved(Intent())` on it directly. That calls the same `onTaskRemoved` method the system calls, but on a freshly built service with an empty `Intent`. I will read the shadow `NotificationManager` from `details` and look the notification up by the tag "WYJ_MUSIC" and id 44444040. I expect those to be the tag and id the music notification is posted under, but that needs a look at where it is posted.

The test first asserts the notification is there, with `assertNotNull`, so the later `assertNull` cannot pass just because nothing was ever posted. After `onTaskRemoved`, it asserts the notification is gone and that `music.isPlaying` is false. That pins down both halves: the notification is cancelled and playback pauses. The test needs imports for `assertFalse`, `assertNull` and the service class. I will also rename the test so the name says the notification goes with the task.